The static flag on SyShopListActivity that tracks whether the shop list is in the foreground, and that the coupon adapters read to pick a row background, is called `isfff`. That name says nothing about its meaning, which makes the colour logic hard to follow. It should be renamed to describe what it tracks, with behaviour unchanged.

Right now SyShopListActivity keeps a public static boolean, documented as true only between onResume and onPause and also cleared in onDestroy. It is set to true during list setup and in onResume, and set to false in onPause and onDestroy. CouponCenterAdapter and ShopDetilsCouponCenterAdapter read it at bind time. When it is true they give ll_linear a white background, and otherwise they use the grey fff5f5f5. The name `isfff` is unclear. It probably hints at a colour, but it actually tracks whether the activity is showing, so I'm renaming it to `isShowing`.

This is a pure rename. Every assignment and every read moves over unchanged, and the colour values stay the same. The comment in ShopDetilsCouponCenterAdapter names the flag, so I'll update that too. It's a public static, so any other reader in the project would break the build until it is updated, and a project-wide search should find them. There's nothing new to test. The existing behaviour, where rows bound while the activity is resumed are white and rows bound otherwise are grey, should stay identical.